In the farm screen, the collect-bubbles button and the user info panel each build a fresh dispatcher object every time they are tapped, wrapped in a lambda. Tapping them should keep working exactly as it does now. The wiring should just be simpler and should not allocate a new handler on every tap.

Right now `collectBubbles` gets a lambda that builds `ClickDispatcher(this, 27)` and calls `onClick(it)` on each tap. `userInfoPanel.root` does the same with `ActionClickListener(this, 28)`. Both are called with the fragment and an integer code and then asked to `onClick` the tapped view, so they are probably View.OnClickListener implementations. In that case the lambda wrapper does nothing useful. I want to pass each instance straight to `setOnClickListener`, so one listener is created at setup and reused.

The one behavioural difference is that the instance now lives as long as the view's listener does. If either class caches state per click or reads mutable fragment state when it is built, sharing one instance could change what it does, so I still need to check both classes. I also need to confirm they really implement OnClickListener, or the new wiring will not compile. The other listeners, such as `upgradeFarm`, stay as lambdas. A test should tap both views more than once and check that the same action runs each time.